Several screens, including the search results page, use SmartRefreshLayout through opaque names. They implement interfaces called d_2 and b, override callbacks called E0 and v0 that take a parameter of type j, and register themselves through i0 and e0. Nobody can tell from reading the code which callback handles pull-to-refresh and which handles load-more. That makes the paging logic easy to break and hard to review. Each screen should use the library's ordinary, readable refresh and load-more listener names, and paging behaviour must stay exactly as it is.

In the search results fragment, the class implements d_2 and b from the smartrefresh listener package. It registers itself in setupViews through smartRefreshLayout.i0(this) and e0(this). It handles the gestures in E0, which resets page to 1 and calls loadSearchPage, and in v0, which increments page and calls loadSearchPage. The only clue to which is which sits inside each method body. The library's public API has descriptive equivalents: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener and setOnLoadMoreListener. I want the class to implement those and override onRefresh and onLoadMore directly, so the meaning lives in the types and not in comments.

I considered wrapping the cryptic names behind a small adapter or base class. That would add a layer and still leave the odd names in the code. Renaming at each call site is simpler and matches what the library documents. The method bodies stay untouched, and so do setEnableLoadMoreWhenContentNotFull(false) and the page handling. The mapping has to be exact. i0 pairs with E0 as the refresh path, and e0 pairs with v0 as load-more, judging by what each body does. If I swap them, pull-to-refresh would advance the page and load-more would reset it.

The same pattern recurs in HomeFragment, SongSearchFragment, PlaylistsFragment and RadioListActivity. That last one uses a fully qualified d_2 in its implements clause and never imported it, so it also needs new imports. All of these should move together, along with anything else that still references the old names, which I still need to search for. A useful check is that each screen compiles against the named interfaces. A pull-to-refresh should reload from page 1, and a load-more should request page 2 after the first load.